Event tracking across the app is scattered over several wrappers, such as EventLogger, StatisticsUtil(s), StatAgent and AnalyticsTracker. Each screen calls a different one, which makes the logged events hard to reason about. Every call site, this hotel recommendation click included, should log through one shared analytics entry point, with the event names kept as they are.

Right now HotelRecommendViewHolder's item click calls EventLogger.onEvent with the context and "N_B_index_HotelList_ShangHu", then launches HotelDetailActivity with the hotel id. Neighbouring classes do the same job through StatisticsUtil, StatisticsUtils, StatAgent, AnalyticsTracker or EventTracker. Sharing the work out across these wrappers is the real problem. No single event is wrong. I'm consolidating on com.torvara.android.util.Analytics and moving every caller to it rather than keeping the old wrappers as thin aliases. Aliases would keep the confusion alive. Here that means swapping the import and the one call. The event string and the launch order stay the same.

The edge to watch is overloads. Other callers pass one argument (HotelItemViewHolder), three (SplashActivity, TravelGetCouponActivity) or use an instance form (WeddingApi). Analytics probably needs to cover every one of those signatures. WeddingCommentActivity already uses Analytics.INSTANCE from another package, so that import clash needs a look. A test should check that a click logs exactly "N_B_index_HotelList_ShangHu" once and still opens the detail page.